Log calls across the app go through single-letter Logger methods whose meaning is unclear, so it is hard to tell which messages are routine debug output and which report real problems. In this fragment, download progress, download success, "see more" clicks and the share file path are logged one way, and unhandled click ids another. Every call should use the ordinary debug or error level, so logs are readable and can be filtered by severity.

Right now this fragment calls Logger.b for routine messages: the 13004 progress events, the 127 download-success events, the tvSeeMore click and the file path in showShareResult. It calls Logger.c in the `else` branch of the item-child click handler for click ids it does not handle. One other class, ManageFragment, uses Logger.a the same way. Nobody can tell from the call site which level a, b or c is, so I am mapping them by intent. The b calls are informational and become Logger.d. The c calls report something unexpected, like an unhandled view id, and become Logger.e. I could add clearer aliases next to the letters, but that keeps two naming schemes alive. Moving every call onto d and e, which the code already uses, is simpler. The same pass also lowers a few existing Logger.e calls that only dump data, such as photo records or file sizes, to Logger.d, because they are not errors.

This is not limited to one file. The adapters, ManageFragment, QqLoginListener and the other classes need the same treatment. Some calls pass a Throwable, a nullable UiError or a number instead of a string, so I still need to check that Logger.d and Logger.e accept Any?. I also need to check whether a, b and c can then be removed. The behaviour of the download, click and share paths must not change. The build must compile, and a search should find no calls left to the single-letter methods.